When an app install fails with a result code that has no known error message, the APK view's failure handling can crash instead of showing a result. It should show an empty subtitle in that case. The handler should also follow the renamed view and callback methods.

Today the handler checks `message.arg1`. On 1 it marks the install as a success and looks up a launch intent. Otherwise it marks failure, asks `getErrorTextId` for a string id and passes that id straight to `subtitleText.setText(int)`. If the lookup has no message for a code, probably returning -1, `setText` would be handed an invalid resource id and likely throw. I plan to check for -1 and set an empty string. For any other id I resolve the text through `getResources().getText`. Guarding here keeps the lookup honest about "no message" rather than forcing it to invent a fallback id.

The view and callback methods are being renamed across the project. That means `showInstallResult`, `getErrorTextId` and `onStateChanged` here must switch to the new names, keeping the same arguments, including the (4, 7) and (4, 8) state pairs. Any other callers of those methods still need a look. A test should feed an unmapped failure code and expect an empty subtitle with no exception. A mapped code should still show its message.